In PaymentKpkDetailsSection, the bottom sheet is only configured when the view is first created. When the section later reloads its queue items and result receivers, the sheet keeps its old state. It should be set up again after each reload so it matches the current data.

Right now setUpBottomSheet runs only from onCreateView, after the inflated view is stored in the lateinit binding. The method that calls loadQueueItems and loadResultReceivers never touches the sheet, so a reload leaves it showing stale state. I'll call setUpBottomSheet at the end of that method, after both loads, so the sheet is built from fresh data. That method can probably run before onCreateView, and reading an uninitialized lateinit binding would throw, so I guard the call with ::binding.isInitialized. In that early case nothing is lost, because onCreateView sets up the sheet itself once it inflates. The KDoc on setUpBottomSheet says it is called only from onCreateView, which will no longer be true, so I'll reword it to state the real requirement: it needs binding to be inflated first.

One thing I still need to check is whether setUpBottomSheet is safe to run more than once. If it adds listeners or callbacks, repeated runs could stack them up. A test should cover two cases. First, triggering a reload before the view exists must not crash. Second, a reload after the view exists must leave the sheet reflecting the newly loaded items, with no duplicated behaviour.